When a user picks a video to add to the private video folder, copying the file into PrivateFolder runs on the UI thread. Large videos freeze the screen until the copy finishes. The copy should happen in the background, with the list refreshing once it is done.

Right now the picker's onResult callback wraps startUploadFileRequest(path) in runOnUiThread. That method calls FileTools.copyFile into the PrivateFolder directory under getExternalFilesDir and then calls getListData. All of it runs on the main thread, so for a sizeable video the UI blocks for the whole copy. I move the call into a plain new Thread so the copy runs off the main thread. getListData touches views, so I post only that step back with runOnUiThread. This keeps the copy-then-refresh order. I don't use an executor or a coroutine-style rewrite because a single one-shot copy per pick doesn't need one, and the existing method keeps its shape. The comment in onResult needs updating to match. startUploadFileRequest may have code before the copy that touches the UI, which would now run off the main thread, so that still needs a check. If the activity finishes mid-copy, the posted refresh could still run on it.

The test can no longer assume the list is populated as soon as Gallery.pick returns. It should poll briefly and idle the main looper until a list item appears, then assert that secret.mp4 exists in PrivateFolder and that the list has one child.